The backup screen cannot back anything up or restore it: its view model stubs `prepareRestore`, `backUp` and `restore` with TODOs. Users need to save their chosen data (favourites, playlists, recent watches, external players, parental control, settings) to a file and restore it later.

Right now `BackUpViewModel` sits at the bottom of this shared view-model file with its three LiveData fields and three suspend functions. Its three suspend functions each throw through `TODO("[settings]")`, so any tap on back up or restore crashes. The class is the only reason this file imports `android.net.Uri`. A real implementation needs the stream, recent-watch, external-player and parental-control databases, the preferences, JSON handling, file I/O and toasts. Putting all of that here would bloat a file that otherwise holds unrelated view models.

I'll give the class its own file in the same package, which keeps the name and constructor the screen already uses, and take it and the `Uri` import out of this file. The backup writes each chosen table and, optionally, the preferences as JSON, either to the picked `Uri` or to a default path. Restore reads that JSON back. Both run on IO and report success or failure through `operationDone` and a toast. A test should check a round trip: back up, change data, restore, and the rows and settings come back.